Several local variables in the read-paper landing activity have placeholder-style names like `animation1` and `intent1`. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour. This matches similar naming cleanups going on across the project, such as parameters currently called `str` or `i`.

Two spots in SpeechVoiceReadPaperLandingActivity use numbered names. The first is inside an `onAnimationEnd` callback. There, `animation1` holds the `xlx_voice_view_slide_in_left` animation loaded through `AnimationUtils`. It gets a `CenterCardAnimationListener` and is started on `centerCard`. The trailing "1" only exists to avoid clashing with the callback's `animation` parameter. I'll call it `slideIn`, which says what it does and still avoids the clash.

The second spot is the else-branch that opens `readUrl` in an external viewer. There, `intent1` is built with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW` and passed to `startActivity`. Renaming it to plain `intent` is only valid if no other `intent` is in scope in that method. I still need to check the full method body before settling on the name. If there is a conflict, I'll pick something like `viewIntent` instead.

Nothing else in the method changes: the flags, action, URI parsing, surrounding try/catch and animation resource stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile plus a quick manual pass is enough: the centre card should slide in, and the external browser should open for a non-in-app URL. The same style of rename is happening in other classes, so I'm keeping the names consistent with theirs.